The missing-inherited-attribute check (--mwda) misses a local attribute whose nonterminal-typed value needs an inherited attribute that is never supplied. Such locals should be checked like children. The error should then say "on local x" rather than "on child", so users can tell which kind of name lacks the inherited attribute.

In the flow graph code, `reach` already resolves a `rhs:c.a` vertex to a nonterminal. It first tries the child map from `nts(prod)` and then falls back to `localNt(prod, c)`, so locals are followed through their flow types. The checker in `Init` does its own lookup with plain `nts.get(c)`. For a local, that gives null, so the loop skips it and the missing `base` on local `x` goes unreported. The fix is to lift the child-or-local lookup into a public `ntOf(prod, name)`. `reach` can use it in place of its inline ternary, and `Init` can call `f.ntOf(p, c)`, so the two places cannot drift apart. I keep the lookup order the same, child first and then local.

The message can still use `nts.containsKey(c)` to choose between "on child" and "on local". The test should build a production with a local `x = none()` that reads `x.value` and supplies no `base`. The build should fail with the exact "on local x" error. It should not flag child `e`, which gets `base`, and should not report `none` as lacking the equation that the default aspect provides.